The spreadsheet function classes, such as Mid, TBillEQ, TBillYield and the SYD function, lean on a shared test-helper class, CellValueSteps. Its methods have single-letter names: c, d, e, f, g and i. To learn what any call does you have to open the helper, and the nested calls in the self-tests are close to unreadable. I want these helpers to have descriptive names that say what each one does, with every caller across the function classes updated. Behaviour must not change: the same checks run with the same inputs and give the same outcomes.

In Mid, text passed as the start or count argument (any argument past the first) is converted with CellValueSteps.i. If the result is null, still a String, or a Throwable, the code throws #VALUE!. The self-test then uses e to enter a formula into a result cell and get back its Cell.Type. It uses c to put a number in a cell and then enter a formula, d to put text in a cell and then enter a formula, and f to put a number in a cell and return another named cell. TBillEQ and TBillYield also use g, which puts text in a cell and returns the next named cell. None of these names tells a reader anything, and the chained calls in TBillEQ show how hard that makes the tests to follow.

The cause is only naming. I can tell what each helper does from how its arguments are used. i takes a cell and a string and hands back a parsed value or an error, so parseInput fits. e takes a workbook, a formula and a target cell, so enterFormula. c and d take a value, a type and a cell, then a workbook, a formula and a result cell, so setNumberAndEnterFormula and setTextAndEnterFormula. f and g take a value, a type, a cell, a sheet and a cell reference, and return a Cell, so setNumberAndGetCell and setTextAndGetCell. I will rename them in place and keep every signature the same. A wrapper layer or a builder-style test DSL would also make the calls read better, but it would add code without reducing the mystery. Renaming keeps the change mechanical and easy to review.

Edge cases are few because argument order and types stay the same. I have to keep the stray double semicolon after the parseInput call in Mid, or at least not change what the code means there. I also need to check that no caller passes these helpers by reflection or in strings, and that nothing else already uses the new names on CellValueSteps. That would probably show up as a compile clash. The comment in TBillEQ that names CellValueSteps.i must be updated too, or it will point at a method that no longer exists.

Outside Mid, every function class that calls the helpers has to move over. That includes TBillEQ, the SYD implementation and TBillYield, plus others I still need to find by searching for each old name on CellValueSteps. The helper class's methods have to be renamed in the same change so the build stays whole.

For testing, the build compiling is the main guard. Beyond that, the existing self-tests should log the same results as before. For Mid: an error when all cells are empty, no error with valid number arguments, no error with the string date "1/1/2007" as the first argument, and text such as "3" converting cleanly. A focused check on parseInput should confirm that numeric text turns into a non-String value, and that non-numeric text like "test" still leads to #VALUE! in TBillEQ.